The favourites screen lists a reader's selected topics in configuration order, not in the order the reader saved them. Saving from that screen then writes them back in that order, losing the reader's arrangement. Selected topics should appear, and be saved again, in their saved order.

In FavoritesFragment, selectedTopics is built by walking the configuration's sections, so it follows configuration order. Topics not selected go to availableTopics. After that loop, saved topics that are no longer in the configuration are appended so they survive re-saving. Since the screen saves from this list, any order the reader set, for example by dragging, is overwritten with configuration order.

The simplest fix is to sort selectedTopics right after the loop by each topic's position in Prefs.getSavedTopics(). I don't want to rebuild the list from the saved topics, because the configuration loop decides which entries are valid and what text they show. I sort before the leftover saved topics are appended, and those get appended in saved order anyway. Any selected topic missing from the saved list gets indexOf -1 and sorts to the front. Collections.sort is stable, so ties keep their configuration order.

A test should save topics in an order different from the configuration and check two things: the selected rows appear in saved order, and the Home strip keeps that order after re-saving.